The long constructor of IconDialog takes a parameter misspelled as "idDouble". It still sets the double-reward flag, but the name reads like an ID and fits poorly next to the `isDouble` field. Rename the parameter to match the field so callers and readers see what it means.

The constructor takes the activity, gold amount, index, type, reward type, a boolean for double reward, and a SimpleCallback. It stores each one except the callback in a field and then builds the XPopup with back press and outside taps disabled. The boolean parameter is named `idDouble` and is copied into `this.isDouble`. So the behavior is right and only the name is wrong, and "id" wrongly suggests an identifier.

I'll rename the parameter to `isDouble` and keep the explicit `this.isDouble=isDouble` assignment, because the parameter now shadows the field and the `this.` qualifier is needed. Parameter names are not part of the Java signature, so callers, including the shorter constructor that passes a null callback, need no change. Nothing else in the constructor changes. No new test is needed, though an existing check that the dialog keeps the double flag should still pass.